When an image is inserted into the rich text editor, it is sized to the full screen width instead of the editor's own width. In a narrower editor it overflows. Inserting when there is no valid cursor also places the selection wrongly. Images should fit the editor and the cursor should land after them.

Right now the image insertion path takes its width from getResources().getDisplayMetrics().widthPixels and subtracts the left and right padding. That is only correct when the editor spans the whole screen. In a dialog, split layout or padded container, the drawable bounds end up wider than the view. I'll use getWidth() when it is positive. Before layout the view reports zero width, so I keep the screen width as a fallback there and don't end up with a zero or negative image width. The aspect-ratio height calculation stays as it is, and the example in its comment should say view width instead of screen width.

After insertion the selection goes to cursorPos + 1. If cursorPos is negative (no selection), that points at a bogus position. In that case I'll move the cursor to editable.length() instead, which probably matches the image having been appended at the end. I still need to confirm how the insertion itself handles a negative cursor. A test should check the image bounds when the view is laid out narrower than the screen, the fallback before layout, and the cursor placement when there is no selection.